The chat tests can log in as one teacher and drive the app, but they have no way to make a second teacher act on the stub server. Without that, we cannot check that a group message posted by someone else reaches the logged-in teacher over the push socket, with a reply to the registered main screen and a notification. The tests need a way to send a signed legacy form POST as another user.

The Backend test helper today starts the stub server, logs a teacher in through the app's own login handler, and runs the main looper until a condition holds. Every request it causes goes through the app and so carries the logged-in user's identity. A push test needs a request from a different user, user 1002 with token "tok-1002-li", posting to chat_groups/chats. Routing that through the app's network layer would mean switching accounts and would disturb the login under test. So I will open a plain HttpURLConnection to the stub's base URL under the /api/1403t/ prefix. I will sign it with the stub's Sig.header using that user's id and token, over the path plus "?" plus the form. Then I write the form as the UTF-8 body and return the response code.

The form goes in exactly as the caller orders it, and the signature covers it in that same order. That is why the helper takes a preformed string, not a map. The push test should assert a 200 from this call. It should then wait until the screen registered with the socket service receives reply 7 and a chat notification appears.